The Ask an Expert unanswered-questions list treats every learner as the same fixed user. Its per-user behaviour, such as recognising the learner's own posts, comes out wrong for anyone signed in. The list should use the LMS user id of the learner actually signed in.

Today AskAnExpertUnAnsAdapter carries a package-private UserId hard-coded to "101". Whatever in the adapter compares a post's author against UserId is therefore measured against a constant, not the real learner. The fragment already has the real value in courseElement.node.LMSuserID, the same id the tests build from User.getActiveUser(...).getLMSUserId. I could add a constructor parameter instead, but other callers of the constructor may exist and still need a look. So I am making UserId public, dropping the "101" default, and assigning it from the fragment.

The fragment builds the adapter in two places: the response path, which replaces the adapter each time, and the path that builds it only when askAnExpertUnAnsAdapter is null. Both need the assignment, or one path leaves UserId null. Nothing else in the adapter should change, though code that reads UserId should probably tolerate null. A test should sign in as a learner and check that the adapter's UserId equals that learner's LMS id, not "101".